The document camera screen passes bare string literals ("off", "auto") as the flash and focus modes, and a bare 0 as the SharedPreferences mode. Replace these magic values with the named Android framework constants so intent is clear and typos can't slip in. Behaviour must stay exactly the same.

When the preview layout is adjusted in DocCameraActivity, the code turns the flash off and sets autofocus by calling cameraManager.setCameraFlashModel("off") and setFocusMode("auto") with hand-typed strings. Later, when the line-mode button is handled, it opens the "times" preferences with getSharedPreferences("times", 0). These work today only because the literals happen to match what the framework expects. A misspelled mode string would compile without complaint and fail only at runtime, probably when the camera driver rejects or ignores it. A raw 0 also hides what it means.

Camera.Parameters.FLASH_MODE_OFF and FOCUS_MODE_AUTO are the documented values for exactly these strings, and Context.MODE_PRIVATE is 0, so nothing changes at runtime. I still need to confirm that Camera is imported in this file. The "times" counter logic, which shows the guide automatically while the value is 0 or 1, stays as it is. Because behaviour is unchanged, existing tests are enough. At most I would check that flash ends up off and focus ends up auto after the layout change.